When marking attendance, a teacher can press select all and then uncheck a few absent students by hand. If the list is scrolled so those rows leave the screen and then scrolled back, the hand-unchecked students show as checked again (and the reverse happens after unselect all). The teacher can't trust what the screen shows, and attendance can end up wrong. After select all or unselect all, each student's checkbox should keep whatever the teacher last tapped for that row, even when the list scrolls. The next select all or unselect all should still reset every row.

The adapter keeps two flags, `clicked` and `isSelectedAll`. `selectAll()` and `unselectall()` set them and call `notifyDataSetChanged()`. At the end of binding, once `clicked` is true, every row is forced to `isSelectedAll`: the checkbox is set and the picture border is coloured to match, whatever the server status. That block runs on every bind. So when a recycled holder rebinds a row the teacher unchecked, the row snaps back to the select-all state. The click listeners in both attendance_type branches call `onItemCheck` and update the border, but nothing per row is remembered. The count is probably right, and only the visible checkbox lies.

I want to remember the user's taps per adapter position in a map of position to checked state. Both checkbox click listeners record `holder.attend_checkbox.isChecked()` into it before their existing logic. In the select-all block, the effective value becomes the recorded choice if one exists, and `isSelectedAll` otherwise. That is then fed into the existing checked and unchecked paths. `selectAll()` and `unselectall()` clear the map so a fresh bulk action overrides earlier taps. Another option is to patch the underlying student model with the state, but the adapter only carries the `clicked` and `isSelectedAll` flags. I'm not sure the list items are meant to be mutated, so a small map kept inside the adapter is the least invasive. Keying by position is fine here because the student list doesn't reorder during marking. If it were swapped out, the map could go stale, and that is worth checking where the adapter's data is replaced.

Before any bulk action, `clicked` is false and the map is ignored, so server-status binding behaves as before. The listeners capture `position` from bind. That matches what the select-all block reads, so the key stays consistent within one adapter. The forced path may still call the item-check callbacks, so the recorded value should be honoured there as well, not just for the checkbox.

A test should add about thirty extra students so the grid has to recycle. Then it presses select all, taps row 0's checkbox off, and asserts the present count drops to 30. It scrolls away in steps and back to 0, and asserts the checkbox is still unchecked.